The Settings list's help card is one branch of ComposableItemContent, hidden in its default case among unrelated item kinds. That makes it hard to find and to change alone. I want the help card to be its own named item type, with the same rendering as now.

Today the default branch of ComposableItemContent.invoke casts the composer and the changed flags. When (changed & 0x11) == 16 and the composer is skipping, it skips to the group end. Otherwise it calls SettingsScreensKt.SettingsCard with a lambda remembered under key 1354274396, built from SignInContent with the view model, a Function0 and a MutableState. So a "sign-in content" variant 5 quietly serves as the help card, and every other kind shares the same class and fields. I am moving that body into its own app.settings.HelpCardItem, with the same remember key, flags and skip logic, and its own content class. The related cards in ConnectionListItemContent and TrackSheetContent get the same split.

After the move the old default branch should never run. Falling through silently would hide a missed caller, so I make it throw IllegalStateException("kind moved out") and note in a comment where the card went. Every place that builds ComposableItemContent with the help-card kind still needs a look, so it can construct the new item instead. A test should check that the help card still composes through SettingsCard, that it skips when the composer skips, and that the old kind now throws.